Uploading a custom remote that has a preview image, a background image or button background images sometimes fails. Parse rejects the save with an error about "a relation to a cycle". Uploads with images need to succeed reliably, because otherwise users cannot share remotes that use images to the gallery, where visitors browse and download them.

In the upload path, each image file is read into a byte array with FileUtils.readFileToByteArray and wrapped in a new ParseFile. The ParseFile is then put straight onto the remote or button ParseObject under "previewImageFile" or "backgroundImageFile". At that point the file has not been uploaded, so Parse's deep save of the object graph has to upload those files alongside its object batches. That is probably where the intermittent "a relation to a cycle" failure comes from. The fix I want is to upload each file before it is attached, by calling save() on the ParseFile right after constructing it. The deep save then only sees files that already exist and batches plain objects.

The alternative is to restructure the whole save so objects go first and files are attached later. That is more invasive than saving each image file up front. save() blocks and can throw ParseException. That exception probably needs to reach whatever already handles Parse errors in this method, and I still have to check that. An upload that fails should not be swallowed the way the IOException branch currently swallows read errors. The gallery test uploads remotes through a fixture, then logs out, and opens the details view as an anonymous visitor, checking the description, targets and author name. An upload that includes images should be pinned by a test that completes without the cycle error.